When a supplier entry is passed between Android components as a Parcelable, its list of available contracts is lost. The receiving side ends up with no contracts for that supplier. The contracts should travel with the entry, together with the id, name and providers.

Today SuppliersResponse writes only id, name and providers in writeToParcel, and the Parcel constructor reads those same three back. The class has an available_contracts field, but neither side handles it. So any supplier that crosses an Intent, Bundle or saved-state boundary comes out with that field unset, probably null. The fix is to write available_contracts after providers and read it back in the same position, and to update the class and constructor comments so they describe the new field order.

Because available_contracts holds boxed integers and not Parcelables, writeTypedList does not fit it. writeList paired with readArrayList, using Integer's class loader, handles a list of Integers, and it also keeps a null list null. Order is the main risk: the read must come after providers, exactly as the write does.

A test should write a supplier with a few contracts to a Parcel, rewind it, recreate the object, and check that all four fields match. A second case should cover an empty contracts list and a null one.